StatusView reads its background colour with a bare index 0 into the StatusView styleable. It only works while the colour is the first attribute declared, and a reordering or a new attribute would quietly read the wrong value. The same pattern appears in the sibling StatusView2–5 classes, and all of them should look up the colour by its own attribute.

Right now the constructor calls obtainStyledAttributes with R.styleable.StatusView and then t.getInt(0, ...), with a comment explaining that index 0 is the first attribute of the styleable. That is fragile. The index is decided by the order in the declare-styleable. If someone adds or reorders attributes, mBgColor silently picks up something else, and nothing fails at build time. The generated R.styleable.StatusView_status_bg_color constant carries the correct index, so I use it. Once the index names itself, the comment about index 0 is no longer needed, and I drop that part. I keep the notes about the opaque-white default and about setBgColor not updating mBgColor.

The default value stays #FFFFFFFF. The attrs == null path still keeps the field default, and t.recycle() is unchanged. StatusView2 through StatusView5 have the same literal 0, so I switch each to its own _status_bg_color constant. A test should inflate each view with status_bg_color set and check that mBgColor matches. It should also inflate without the attribute and check for white.